In the response list, a row whose response has no timestamp can show a date or a "time taken" value that belongs to another response, left over when the row view is reused. Rows without a timestamp should show no date and no time taken, so every row reflects only its own response.

The method setTimeStamp in ResponseAdapterHelper only writes to answerHolder.date and answerHolder.timeTaken when item.getTimeStamp() is non-null. The holder is probably a recycled view holder. So when a row that once held a timestamped response is rebound to one without a timestamp, both fields keep their old state: the old date text and, if it was made visible, the old time-taken view. The existing code already hides timeTaken in its exception path, so hiding it is the established way to say "nothing to show".

I'll clear the date text to an empty string at the top of the method, so every bind starts from a blank date and the timestamp branch fills it in when there is one. For timeTaken I'll add an else branch on the null-timestamp check that sets it to GONE. This matches the existing exception handling. I still need to check that the timestamp branch sets timeTaken back to visible when it has a value, or a row hidden once could stay hidden after reuse. A test should bind a timestamped item and then a timestamp-less item to the same holder, and assert that the date is empty and timeTaken is GONE.